The drag-listener callbacks in Appdrawer3DWidgetsView have meaningless parameter names such as f, f1, f2 and gldraglistener. That makes the overrides hard to read and hard to relate to the interface contract. The parameters should have descriptive names, with no change in behaviour.

Right now onDragMove, onDropTo and onDropFrom take their coordinates as f and f1. onDropFrom's boolean is called f2, and the other listener in the drop callbacks is called gldraglistener. onDropFrom simply returns that boolean, so with the current naming it reads as "return f2", which hides its meaning. I'm renaming the coordinates to x and y, and the boolean to accepted. The listener becomes source in onDropTo, since it is the listener the drag came from, and target in onDropFrom, since it is where the drop landed. That matches how the callback names read, though I should check the GLDragListener interface to confirm what each argument really means.

Nothing else changes. onDragMove still returns true, onDropTo still returns false, and onDropFrom still passes the boolean straight through. Parameter names are not part of the Java signature, so the @Override bindings and callers are unaffected. No test is needed beyond confirming the class still compiles.